Rotating or otherwise recreating the bookshelf screen can crash when it is opened in its default mode (actType 0), because saving and restoring its state touches the QR-intent holder. It should survive recreation in every mode, and a test should guard this.

Today VVPBookshelfActivity saves lastIntent into dataFragment in onSaveInstanceState and reads it back in restorePageAndIntent whenever a bundle exists, whatever actType is. In the default mode, dataFragment is probably never set up, so a save/restore cycle likely dies there. I could always create the fragment, but the QR intent only matters in the non-default modes. So I'll guard both the put and the get with actType != 0 and keep save and restore symmetric. Edge case: in mode 0, lastIntent simply stays unrestored, which is fine. curFakePage is still saved and restored the same way as before. Separately, the QR error paths call qrCodeError straight from a callback. I'll post those through mHandler, since that callback may not run on the UI thread.

For the test, I'll add a check in BookStoreActivityTest that builds VVPBookshelfActivity with Robolectric, runs setup() and then recreate(). This pins down that a default-launched activity survives a full save/restore without throwing. That activity lives in the same activity package as BookStoreActivity, so I'll widen the import to cover both.